The `topup` method's second parameter is named `placementIDS`, which suggests a list of several placement IDs. It actually takes a single placement ID for one interstitial ad. The name should say that, so callers and maintainers are not misled about what to pass.

Right now `topup` takes `placementIDS` and uses it in two places. It goes into the log line next to the appID, and it is the third argument to the `UnifiedInterstitialAD` constructor. That constructor takes one placement for one interstitial. The trailing "S" makes the value look like a collection or a joined string of IDs, which it is not. I am renaming the parameter to `placementID` and updating both uses inside the method.

This is a parameter rename only. The signature's types and order stay the same, so Java callers are unaffected and nothing outside this method needs to change. Other classes may have similarly named parameters, and they probably deserve a quick look, but they are out of scope here. Behaviour does not change: the log text and the ad construction get the same value as before. So there is no new behaviour for a test to pin down, and compiling the project is the meaningful check.